The home screen does not build. Its bottom tab bar is set up and listened to through short, unclear method names (r, w, u, x, t, e, h, v, j, n, and overrides a, b, f) that do not match the bottom navigation library's public API. The stored login is also read through a KvStore member that other screens do not use. The home screen should compile and behave as intended: three tabs labelled 主页, 热门功能 and 个人中心, with selected and unselected icons. Tapping a tab should switch the pager, and swiping the pager should move the tab highlight. Without this the app cannot reach its main screen.

Right now, in getPersonData, HomeActivity reads the MMKV store through KvStore.store and then decodes "USER_BEAN". In setupBottomBar it chains r(R.color.app_textNormal).w(R.color.app_textNormal).u("#ffffff"), then calls x(1) and t(1). It builds three items with e(BottomNavigationItem(...).h(unselected icon)) and finishes with v(0).j(). The listener callbacks are declared as override fun a, b and f, and onPageSelected calls n(position). None of these names probably exist on BottomNavigationBar, BottomNavigationItem or OnTabSelectedListener. The overrides of a, b and f would then override nothing, and the real listener methods would be left unimplemented. That by itself is enough to stop the class compiling.

I map each call to the library method it must be, going by the argument types and position in the chain. The two color resources become setActiveColor and setInActiveColor, and the hex string becomes setBarBackgroundColor. The chained items become addItem with setInactiveIconResource for the unselected mipmaps, then setFirstSelectedPosition(0) and initialise(). The callbacks become onTabSelected, onTabUnselected and onTabReselected, and n becomes selectTab. x(1) and t(1) become setMode(1) and setBackgroundStyle(1). Both pass 1, so the outcome doesn't hinge on which short name was which. I keep the literal values and the color choices exactly as they are, because this is a naming fix, not a restyle. Replacing the 1s with the library's named constants would be tidier, but it would need me to confirm they equal 1, so I leave that out. For the store I call KvStore.getStore(), the accessor TextListActivity is also moving to.

The one interaction I care about is the loop between the bar and the pager. selectTab fires onTabSelected, which sets vpMainView.currentItem. Changing the page then fires onPageSelected, which calls selectTab again. ViewPager probably does not re-dispatch for the page it is already on, so this settles after one round, but it's worth watching. onTabUnselected and onTabReselected stay empty. adjustTabStyle(7, 21) still runs after initialise().

Other screens, such as TextListActivity, need the same kind of fix to their KvStore access, ApiObserver signatures and dialog calls. A Robolectric test should go through the whole start: SplashActivity, accepting the privacy dialog, then HomeActivity. It should wait for the pager adapter and check it has 3 pages. It should call onTabSelected(2) and check that vpMainView.currentItem is 2, and check that the bar's visible text includes all three tab labels.